The second onboarding page's setup code reaches the page binding through a mix of repeated casts and one uncast call. The page should read its views through the typed binding, like the first and third pages, while still selecting dot2 and showing the right buttons.

Right now `initView` in `Onboarding2Fragment` calls `getBinding()` five times. Four calls are cast to `FragmentOnboardingBinding`, but `getBinding().dot2.requestLayout()` inside the posted block is not. That is inconsistent. If `getBinding()` already returns the onboarding binding type, the casts do nothing. If it does not, that one line breaks. The same pattern appears on the first and third pages, so I am fixing all three the same way. Each page will read the base fragment's `binding` property directly.

I need to confirm that `BaseOnboardingFragment` exposes `binding` typed as `FragmentOnboardingBinding`. Otherwise `dot2`, `btnNext2` and `btnNext` will not resolve. After the change, the `FragmentOnboardingBinding` import may be unused. The behaviour must stay the same: dot2 becomes selected and relaid out in a post, btnNext2 is visible, and btnNext is gone. A test should check those three states after `initView` and the posted runnable have run.